After clearSingleSelect, getSelectedCalendar returns null, and callers that read the selected day without checking crash. It should always return a usable value that plainly means "no day picked", while the selected-or-today lookup keeps falling back to today.

Right now clearSingleSelect sets delegate.selectedCalendar to null and redraws, and the getter passes that null straight out. The getter's doc even admits it can be null, yet callers dereference the result directly, so clearing the selection turns into a crash later on. I could add null checks at every caller, but those are scattered and easy to miss again. Instead I'll keep the field non-null and use an empty day, new Calendar(0, 0, 0), as the "cleared" marker. Year 0 can never be a real pick, and I'll update the getter's doc to say so.

That means any check of selectedCalendar against null has to become a year test. In this file, the method that returns rangeStart, the single selection or today now checks getYear() > 0, so that it still falls back to today after a clear. Code elsewhere that tests selectedCalendar for null probably needs the same change and still needs a look. That includes drawing code and the delegate, and I should also confirm whether the field starts out null before the first pick. A test should check three things after clearSingleSelect: the getter returns a non-null day with year 0, the fallback lookup in single mode returns today, and no cell is drawn as selected.